On the album list, an album whose folder name contains a dot, such as "Vol.1", shows the wrong watched state. Its mark appears to reflect other albums' videos instead of its own. Each album's mark should depend only on the videos inside that folder.

The cursor helper in MediaDataBaseUtil strips a suffix from the incoming path whenever lastIndexOf(".") is greater than 0, and then queries MediaStore.Video.Media. For a folder such as ".../Vol.1" there is no extension, but the dot in the folder name still counts. The path gets cut to ".../Vol" and then probably matches "Vol.2" and its videos as well. So one album's watched state picks up a sibling's. My fix is to strip only when the last dot comes after the last slash, so it sits in the final name segment, and only when the path is not an existing directory. The second check covers a folder whose own last segment holds a dot, like "Vol.1". Real file paths still lose their extension as before. Still needs a look: a path to a directory that doesn't exist on disk would still be cut.

The test should build two dotted albums, "Vol.1" and "Vol.2", each with one video. One video has play progress 500 and the other has 0. It should check that each row in order_albumlist_view shows its own mark: album_notplay for the first row and album_played for the second. Row order comes from the creation timestamps passed to album, which I still need to confirm.